The layer scene presenter and the callbacks that show where a scene image was saved work out that path themselves. They reach into the saver's storage, add a hard-coded "generated_images" folder, and call a static helper for the file name. This logic is repeated in more than one dispatcher and is tied to the saver's internals. I want one component to own the saved-image path for a given image name, taken from the scene's own name for saving, with rendering going through the app's image store. The message shown after saving must still point to the same place for the same scene.

Right now LayerScenePresenterImpl holds a SceneImageSaver and a SceneImageRenderer. The callback dispatchers that show the "saved to" message take the presenter's saver field, reach into its storage, and resolve "generated_images" together with a static fileNameFor(layerScene). So the folder name and the naming rule live in the callers and not in one owner. saveSceneImage hands the renderer, scene and background bytes to a background callable at index 5, then chains TaskDispatcher2 at index 16 with the sharing mode.

I'll change the presenter's two fields and its constructor to take a SceneImageFileNameProvider and an ImageStore, and keep the field names saver and renderer. That way the dispatchers that read layerScenePresenterImpl.saver need only a type change and a simpler call. In both dispatchers the path becomes saver.getImagePath(layerScene.getImageNameForSaving()). The scene supplies its own name and the provider owns the directory. The view commands move to FeedDispatcher and ActionHandler, and the background work moves to BackgroundTask. Their indices (28, 27 and 5 for the view commands, 5 for the background task) and the TaskDispatcher2 index stay as they are, so the branch each one selects should not shift. That still needs a check against those classes.

Some behaviour must not change. Saving still takes precedence over showing the share button. The getClass() null guard on the renderer still runs before rendering is scheduled. When the presenter isn't ready it still dispatches index 28. The dispatcher comment promises that the same scene always resolves to the same path. That only holds if getImagePath places names under the same "generated_images" folder and getImageNameForSaving is deterministic, so both need a look. Whatever builds the presenter must also now pass an ImageStore and the provider.

A test should build the presenter with a fake provider and store. It should check that the saved-image message equals getImagePath of the scene's getImageNameForSaving, and that the same scene gives the same path twice. It should also check that save-versus-share dispatch order and the not-ready path behave as before.